The property-loading code in our bean classes is full of stacked, redundant casts. A value is cast to String and then cast to String again, for example `(String) ((String) pAvp.getValue())`. In some places the same cast appears three times. This happens in the attribute-value-pair branches of EventTemplateFilter's storeProperty-style methods, and in sibling beans such as AlarmNote, ScriptCommand, AlarmState and HBPolicy. The extra casts make these already repetitive branches harder to read, and they trigger redundant-cast warnings. I want them reduced to a single cast everywhere, with no change in behaviour, so the code is easier to scan and the warnings go away.

In EventTemplateFilter, each integer-valued attribute branch first checks whether `pAvp.getValue()` is an instance of String. The attributes are event sub-type, event type, generic trap, severity and specific trap. If the value is a String, the branch builds an `OWInteger` from it and passes `intValue()` to the setter. Otherwise it falls through to the else branch. There are two sets of these branches. One calls the plain setters. The other calls the setters that take `pSetOldValue` and `pMarker`. In every case the String path wraps the value as `(String) ((String) pAvp.getValue())`. The inner cast already yields a String, so the outer cast does nothing.

The cause is just accumulated noise. Nothing functional is broken. A doubled reference cast to the same type compiles to the same checkcast, and the second one is a no-op. Because the `instanceof String` guard comes first, neither cast can fail on that path. The cost is readability, plus redundant-cast warnings from the compiler or IDE that hide warnings that matter.

I'll reduce each of these to one `(String)` cast around `pAvp.getValue()`. I considered removing the cast entirely, but `OWInteger` probably has constructors for several argument types. Without the cast, `getValue()` returns an Object and would select a different overload or fail to compile. One cast is needed and one is enough. I also considered pattern-matching instanceof, but that depends on the language level the project targets, which I'd need to check. It would also reshape every branch, and this cleanup is only meant to strip noise. I'm leaving the else branches and the surrounding comments about ClassCastException and NullPointerException alone. They describe behaviour that this cleanup does not touch.

On edge cases: a null value fails `instanceof String` and so never reaches the String path, before or after the cleanup. A non-String, non-Integer value still takes the else path exactly as it does now. The `OWInteger` constructor receives the same argument, so parse failures behave identically. The only risk is a typo while editing that drops a parenthesis or changes which setter overload is called. I'll keep the setter calls and their `pSetOldValue`/`pMarker` arguments exactly as they are.

The same pattern appears in other beans, and they should be cleaned in the same pass so the codebase stays consistent. AlarmNote's `setType` branches, ScriptCommand's `setExecutionType`, and AlarmState's `Contained_*` severity counters use `OWInteger`. HBPolicy has doubled and tripled casts around `OWString`, `OWBoolean`, `OWLong` and `OWDate` values, and on plain String assignments. There, the OWString branches keep a single `(OWString)` cast before `getJavaWrapperType()` and one `(String)` cast on the result. Other generated-style beans probably share the pattern too, and a project-wide search for `(String) ((String)` and similar stacks is worth doing.

Since behaviour should not change, a test should pin down that storing each of these attributes from a numeric String sets the same int, long or boolean as before. Storing from a boxed Integer, Long or Boolean should still work through the else path. For example, setting Severity from "3" and from `Integer.valueOf(3)` should give the same stored value through both the plain and the marker variants. A clean compile with the redundant-cast warnings gone is the other signal.